On the discussion comments screen, sending two comments quickly one after another can leave the list wrong. Both comments reach the server, but the list may not show both, and rows may show stale or mismatched content. The comment list that the adapter reads is changed on a background thread, and the adapter is told about it later. A layout pass can therefore run against a list it was never notified about. The list should stay consistent with what the adapter was told at all times, so that rapid sends, retries, deletes and page loads always display correctly.

Right now the `comments` list that backs the adapter is changed from `Dispatchers.IO` coroutines. `addComment`, `deleteDiscussionComment` and `onCommentRetryClicked` all launch on IO. They edit `comments` by index and then notify through `postValue` on `notifyCommentsAdapterMutableLiveData` and `notifyItemRemovedMutableLiveData`. The paging flow does the same. It clears the list for page 1, appends the fetched comments, and only then emits the request. `postValue` hands the update to the main thread at some later moment, so there is a gap in which the list has changed but the adapter has not been told. A layout or scroll in that gap reads a list whose size and contents do not match what the adapter expects. Two sends in quick succession make this much worse, because two IO coroutines are then working on the same `ArrayList` at the same time.

The fix is to change the list only on the main thread, in the same step as the notification. I'm switching those launches to `Dispatchers.Main` and replacing `postValue` with direct `.value` assignment. The notification then lands in the same main-thread turn as the change. The network calls go through `safeRequest` and suspend, so running the coroutine on Main probably does not block the UI. That needs a quick check that the repository calls really are suspending and do not block. In the paging flow I'll wrap the clear, the `addAll` and `emit(request)` in `withContext(Dispatchers.Main)`. The request still runs wherever the flow runs, but the change and the emit that reaches the adapter happen together on Main. `emit(Resource.Loading(false))` can stay outside that block.

Another option is to copy the list and submit a snapshot, or to add locking. That would mean reworking the adapter's index-based handling: retry, delete and `notifyItemRemoved` at a position. Keeping every change on one thread gives ordering for free and is a much smaller change.

Some edge cases need care. Page 1 still clears the list even when the request fails, and that stays as it is, only moved onto Main. `startCommentRequest` first sets the sending flag and posts false, then posts true when it finishes. With direct assignment, each of those states becomes visible in order rather than being merged or delayed. The delete path sets a flag on the shared object, then calls `deleteItem` and notifies the removed position. Both now happen in the same main-thread step. Rapid sends are now serialized between the points where a coroutine suspends, so the index-based edits no longer race. I should still check that an index captured before a suspend is still valid after another coroutine inserts in the meantime.

The test should send two comments back to back and wait until both are stored on the server. It should then check that the adapter count covers them and that both bodies actually render in the rows. Checking the count alone would miss rows that show the wrong content. The row actions that follow have to move to the new positions and scroll the target row into view first.